When someone signs up through Kakao, the SNS sign-up form shows an empty e-mail field with only its "E-mail" hint. The account's e-mail returned by the server's SNS check should be filled in, and the new user's name and nickname should come from the Kakao account. Without this, Kakao users retype details the app already has.

Today the SNS sign-up form binds to a separate `email` MutableLiveData on SignUpViewModel. Nothing fills that field from the SNS check, so the form shows only the "E-mail" hint. The e-mail form already edits `lastName`, which isFormValid reads and which the SNS check probably fills. My plan is to make `email` a getter that returns `lastName`, so both screens share one source. The other option is to copy the value into a second LiveData, but that risks the two drifting apart, with validation reading one field while the user edits the other. Passing the Kakao account's name through to the created user so it lands in both `name` and `nickname` probably needs changes in the sign-up request and the fake server, and I still need to check those.

The test should pin three things. After Kakao talk sign-in, the e-mail field shows the e-mail from the SNS check, "listener@example.com". Overwriting that field with "kakao.example.com" still creates the user with the e-mail "kakao@example.com". The stored user's `name` and `nickname` both equal the Kakao account's name, "박청취", alongside the existing checks on social_class and social_token.